Cancelling the offline association upload does not reliably stop a response that is still being handled, because the cancel flag may not be seen across threads. I also want stopping the upload not to block on the activity's monitor, so it cannot stall teardown.

The isCancel flag is a plain boolean. The doc comment says it is set in onDestroy and is meant to stop a response that is still being processed, and that processing probably runs off the main thread (an AsyncTask and its callbacks). Without volatile, the thread reading the flag is not guaranteed to see the write, so an in-flight response can keep going after the screen is destroyed. Making it volatile gives that visibility cheaply, and a simple set-and-check needs nothing more.

stopUploadOfflineAssociationData is synchronized on the activity. As far as I can tell, the lock only guards the null check, the cancel(true) and the null assignment of uploadOfflineAssociationData. If that method runs on the main thread, the lock adds waiting and no real protection, so I drop it. Other synchronized methods on this class still need a look for anything that relied on that monitor. A test should destroy the activity mid-upload and confirm that no further upload work or dialog updates happen after isCancel is set.